On Android 7 and later, installing a downloaded update or store app fails. The installer intent carries a raw file: address, and the system refuses to pass those to another app. The system package installer must be able to open the downloaded APK on every supported version, so updates and store installs work.

AppInstallUtil builds an ACTION_VIEW intent with the APK mime type. It sets the data with Uri.fromFile on the given path and adds only FLAG_ACTIVITY_NEW_TASK. From API level N, handing a file: URI to another app through an intent is rejected, so startActivity probably throws. The surrounding try then makes the call report failure, and nothing gets installed. The fix is to give the installer a content: URI from FileProvider when SDK_INT is at least N. It also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read it. Below N I keep Uri.fromFile, since older installers may not handle content: URIs for packages.

The authority I pass is "cn.welsadex.course.files". A provider with that authority still has to be declared in the manifest, with paths that cover the download directory. Otherwise getUriForFile throws for files outside them. I should check where downloads land. A test that checked the file length through getData().getPath() no longer works with a content: URI. In UpdateCheckTest and AppListActivityTest, the tests should assert that the read-grant flag is set. They should also query the URI through the ContentResolver and check that OpenableColumns.SIZE matches the stub APK's length.